The message classes in this package are hard to read and maintain. They refer to their base message class, the method-selector enum, the parser type and the default parser implementation through opaque names such as zztem, zztel, zztgd and zzteg. This message class and its siblings should refer to those types by descriptive names, with no change in behaviour. That way anyone working on the messages can tell what each type is for.

Right now NamedNestedMessage extends zztem. It holds a volatile zztgd PARSER and registers its default instance through zztem.zzdo in the static block. Its dynamicMethod takes a zztel and switches on the ordinal: case 2 returns zztem.zzdf with the message info, and case 6 lazily builds a zzteg around DEFAULT_INSTANCE under a lock on the class. None of these type names say what the type is. I am renaming the types to ProtoMessage, MessageMethod, MessageParser and DefaultMessageParser. I am doing this rather than adding wrapper types or comments, because a rename touches only names and keeps the switch, the double-checked locking and the arguments to zzdf exactly as they are.

I am leaving the static helpers zzdo and zzdf under their current names. Renaming them would spread into every message at once, and their purpose still needs a closer look. The type renames have to land in the same step across every file that uses them: EnumPairMessage, FieldValue, EventRecord and the others, plus the related renames there (ByteString, ArrayByteString, RepeatedField, EmptyRepeatedField, RepeatedFieldList). Otherwise the package will not compile. A test should check that the message still parses and round-trips, that case 6 hands back the same parser instance each time it is called, and that case 5 returns the default instance.